The full-screen photo viewer no longer builds. The app's shared base screen now names its setup hooks and ad setting differently. This viewer still overrides the old hook names and still implements the pager callbacks and the permission dialog with short, unclear method names. As a result, paging through photos may not refresh caption visibility, and the storage-permission explanation may not show proper OK and Cancel buttons. The viewer should build against the shared base and the standard pager and dialog APIs, and keep showing no ads. This matters because the gallery's photo detail screen must work again.

Right now this screen overrides getContentType, checkAccess and setupContentView. It calls prepareActivity from onCreate. It holds a static MivorioActivity.AccessGate and asks it isAllowed(this, "none"). The base class MivorioActivity now declares getActivityType, isAdEnabled and setupLayout as its abstract hooks. Its orchestration method is setupActivity, which sets the layout, the action bar title and Up button, and calls loadAds when isAdEnabled is true. Its ad helper is the nested AdConfig with isEnabled. So these overrides no longer override anything, and the class cannot compile. I am renaming each one to the base's name and keeping the bodies: "Photo", the photo_main layout, and the "none" key. With "none", AdConfig.isEnabled returns false, so setupActivity never calls loadAds for this viewer.

The ViewPager.OnPageChangeListener methods are declared as a(int), b(int) and a(int, float). Those names are unclear and do not match the listener's real callbacks. I am declaring onPageScrollStateChanged(int state), onPageSelected(int position) and onPageScrolled(int position, float positionOffset, int positionOffsetPixels). The third int parameter is new and unused. onPageSelected currently also clears pager.e, a field whose purpose is unclear. I am dropping that assignment and leaving only the updateFragmentState call. onPageScrolled still refreshes both position and position + 1. The comment above it says updateFragmentState ignores an out-of-range index, which covers the last page.

The rationale dialog chains b(message).a(listener).b(listener).a() on AlertDialog.Builder. I am writing it as setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, both on the same clickListener, then create().show(). The listener presumably tells the buttons apart by the which argument; that still needs a check. The sibling gallery screen gets the same dialog rewrite, so both screens stay consistent.

The wallpaper flag switches from PlatformUtil.isRestrictedDevice to isWallpaperUnsupported. I still need to confirm that PlatformUtil exposes that name with the same meaning. I also need to check the rest of this class for other unclear-named calls before it builds.

Tests should pin down four things. First, selecting a page applies the current caption state to that page without animation. Second, scrolling near the last page does not fail. Third, the rationale dialog shows OK and Cancel, and only the positive button goes on to request the permission. Fourth, isAdEnabled returns false for this screen, so no ads are loaded.